When adding Google Pay, the counter of setup-intent status polls is never reset, so it lasts for the strategy object's lifetime. After one attempt polls or fails, a later attempt on the same object starts with a smaller retry budget, or fails immediately. Each new attempt should get the full number of status checks.

Right now retryCount only goes up, in the delayed callback that scheduleRetry posts, and its own doc comment says nothing in the class resets it. So once an attempt has spent some polls, the next attempt on the same strategy object begins there. If an earlier attempt hit MAX_RETRIES, scheduleRetry calls onFailed straight away without polling at all. The counter has to go back to zero whenever an attempt ends. An attempt ends when addCardResult gets any status other than "CREATED", when the fetch's onError fires before showFailure, or when scheduleRetry gives up at the limit before onFailed.

I reset at each of those exits rather than at the start of an attempt. That way I don't need to find every entry point, and any leftover state never goes past the end of the attempt. "CREATED" must keep the count so polling stays bounded. I'll also update the doc comment to match. A test should run one attempt up to the give-up point and then check that a second attempt gets the full number of polls again. It should do the same after a non-CREATED status and after an error.